The binding class for the video upload form (fragment_vedio_form) doesn't work as a real data binding today. It extends a generic base and only has an (Object, View, int) constructor that passes everything straight through. It never maps the layout's views, never clears the root tag, and never marks itself dirty. Its pending-bindings check therefore reports nothing to do until something else raises the flags. The mapper needs to build it from the inflated root view alone. The generated form binding's typed view fields must be populated, and the first bind must actually happen.

Right now VideoUploadBinding extends DataBindingBase and overrides W and X. W clears dirtyFlags under a lock on the instance. X returns false when dirtyFlags is 0. The only constructor forwards obj, view and i to super and leaves dirtyFlags at its default of 0, which the field's own comment admits. Nothing walks the view hierarchy, so the per-layout binding base never gets its TextViews, ImageViews, the VideoView and the rest. The mapper now expects the standard getDataBinder contract, and sibling bindings such as FamilyMemberBinding and AgeDetailsBinding are moving to the same shape. This class has to follow so it fits the data binding framework.

I'll make it extend FragmentVedioFormBinding and rename the overrides to executeBindings and hasPendingBindings, keeping the same synchronized bodies. I'll add a public constructor taking only the View. It calls mapBindings(null, view, 14, null, sViewIds) and chains to a private constructor that casts each slot to the type the superclass expects. I could keep the old three-argument constructor and map lazily, but that would leave a window where the typed fields are null. Doing it in the constructor mirrors how the other bindings in this package are being built. After super, the constructor clears the root RelativeLayout's tag, calls setRootTag, sets dirtyFlags to 1 under the lock, and calls requestRebind so the first executeBindings actually happens. The javadoc on dirtyFlags and on the lock pairing needs rewording to match.

The casts depend on slot indices 1 through 13 lining up with the layout's tagged views. A wrong index throws ClassCastException at construction, so the sViewIds setup still needs a check against these indices. The mapper's case for code 62 probably has to call the new single-View constructor. A test should inflate fragment_vedio_form with the expected root tag and check three things: that the mapper returns this binding, that hasPendingBindings is true right after construction and false after executeBindings, and that the root's tag ends up cleared.